Feature flags are read through several different `AppConfig` classes spread across packages, each accessed in its own way: a static call, `instance`, `INSTANCE`, or `getInstance()`. Flag lookups should all go through one shared config entry point, so that a flag means the same everywhere and the code stays maintainable.

In PartialSearchClickListener the time-chooser flag is read with a static `AppConfig.getBoolean("PARTIAL_SEARCH_TIMECHOOSER", false)` from `app.core.base.config`. Other call sites read through other `AppConfig` classes in different packages, using `instance`, `INSTANCE` or `getInstance()`. That scatter is the problem: several config holders exist, and whether they share one backing store still needs checking. I am moving every lookup onto `TalnolorConfig.instance` in `app.navigation`. I keep each key and its default value, here `false`, so the behaviour does not change. The alternative is to fix up each old `AppConfig` separately, but that keeps the duplicates around.

The rest of the file stays the same. When the flag is true, the picker value is used directly as an index into `values`. When it is false, `defaultIndex` is used. That means the picker range must still fit inside the array. A test should check both branches with the flag set each way and confirm the default is false. After the move, the old `AppConfig` classes probably need checking for leftover callers.